The hold instruction OIDs in X509ObjectIdentifiers are built on the arc "2.2.840.10040.2". The correct arc is 1.2.840.10040.2. As a result, every derived identifier, such as id_holdinstruction_none, has the wrong value. CRL entries carrying hold instruction codes then neither encode nor match correctly.

The constant holdInstruction is a plain String. The hold instruction identifiers are created by appending ".1", ".2" and so on to it and passing the result to DERObjectIdentifier. Right now it starts with "2." where it should start with "1.". That puts every derived OID under the joint-iso-itu-t root and not the ISO member-body arc 1.2.840 that the other 1.2.840 identifiers belong to. The fix is simply to correct the leading arc in the string. The derived constants such as id_holdinstruction_none and id_holdinstruction_callissuer then pick up the right value automatically, and nothing else has to be rebuilt. The Javadoc quotes the concatenated result, so I also update it to say "1.2.840.10040.2.1".

Anything that compared against the old wrong string would change behaviour, so other uses of holdInstruction probably still need a look. A test should pin the exact id strings of id_holdinstruction_none and id_holdinstruction_callissuer, for example that none's getId() equals "1.2.840.10040.2.1".